The diagnostic messages from the root shell command runner in RootSession are all tagged "[RootSession.execCommandInternal]". That tag does not match the method that actually emits them, so anyone reading a device log and searching the source for that name finds nothing and has to guess where a write error, a return-code parse failure, an interruption or a broken-shell report came from. The tags should name the real method, keeping the existing bracket style and every suffix such as "[stdout]" and "[stderr]", so logs trace straight back to the code. Nothing about command execution itself should change.

The method that writes a command to the root shell, reads stdout and stderr, parses the exit code and then checks the shell's own exit value logs through Logger.error and Logger.logException at about a dozen points. Every message starts with "[RootSession.execCommandInternal]", but as far as I can tell the method is named execInternal, so the tag refers to a name that no longer matches. It is a string-only problem, but it costs time when following a failure report from a log back to the source. This fits the wider cleanup going on, where misleading names like ShakeDetector's "ShakerService" log prefix, "ExFactory" in ObjectFactory's messages and the inverted hasErrors flag in ExecResult are being corrected.

I will not add a shared tag constant or derive the tag from the stack at runtime. The rest of the codebase writes these prefixes inline, and a single consistent replacement keeps the messages readable and easy to search for. I only change the method-name part of each tag. Suffixes such as "[stdout]", "[stderr]", "returned value: %d", "shell exit = %s", "signature begin not found" and "we got interrupted." stay exactly as they are, and so do the format arguments, the log levels and the control flow around them: the success flag, exitCode set to -1 on NumberFormatException, and the broken flags.

Before finishing I want to search the project for any remaining "execCommandInternal" text. Other log lines, comments, or tests that match on log output may still use the old tag and would need the same update. Since there is no behavioural change, the only thing worth pinning down in a test is that none of this class's log tags still carry the old name. A plain source search does that more cheaply than a runtime test. Existing tests of command execution should pass without modification.